When fetching a photo folder from an H-series device, the helper silently gives up in three situations: the reply fails or has no images, the device-supplied file name would land outside the target directory, or an exception is thrown. In each case the listener never hears about it and the service keeps running. Every failure should report an error to the listener and stop the service, the same way the success path stops it.

Today `handle_getPhotoDir` only does real work when `isSuccess` is true and `results` is non-null and non-empty. On that path it builds a UUID directory, checks that `results.get(0).name` resolves inside it via `isInsideDir`, saves the bitmap, and calls `stopService_v2`. Everything else just falls through. A failed or empty reply does nothing. A rejected name returns early. An exception only gets `printStackTrace`. None of these notify `mListener` or stop the service. So a caller waiting on the listener probably hangs, and the service is left running.

I'll handle each exit point where it happens rather than move `stopService_v2` into a `finally` block. That keeps the error message specific: "no image" for a failed or empty reply, "invalid file name" for a rejected path, and the exception message for a thrown exception. `getMessage` can be null, so I wrap it in `String.valueOf`. `mListener` may be unset, so each call is null-checked. The comments that say rejection stops nothing need updating. Tests should check that each of the three failure cases produces exactly one `onError` call and one stop, and that the success path behaves as before.